On the calendar screen, adding a new programme for a different date than the one currently selected makes it appear in the visible day's list anyway. Separately, the first load can be skipped when the date range exists but its start is still unset. The list should show only the selected day's programmes, and the initial load should always run.

In the callback that drives loading, the code treats a null dateRange as "no window yet" and calls loadProgrammes(0). But dateRange can be an array whose first slot is still null, and in that case the code falls past the guard into the windowing logic with a missing start date. I'm widening the check to also treat dr[0] == null as "no window". That keeps the initial load happening, which is what the comment above the guard already says the first callback is for.

In the add-event branch, the new programmesBean is put into programmesList, which is right, but adapter.addData is called every time. So the visible list shows the item even when editDate is another day. I'll read miui9Calendar.getTotalCheckedDateList() and only call addData when the list is non-empty and its first date matches editDate under DateUtils2.isSameDay. If nothing is checked, the item is not added to the adapter. A test should check two things: adding a programme for another date leaves the adapter unchanged but still updates programmesList, and adding one for the selected date appears at once.